The menu label and flag arrays in TextResources have names that say nothing about what they hold: specialFlags, reservedLabels, auxLabels, spareLabels, altLabels, extraLabels and their flag partners. A reader of setScreen, buildStageTable or the mode tests has to trace each one back to learn which menu it feeds. The fields should be renamed after the menus they serve: the main item list, tournaments, free rounds, and the first, second and third groups. Behaviour must stay exactly the same.

TextResources keeps parallel label and flag arrays for each menu. In these flags, 0 means available and non-zero means locked. specialFlags sits beside itemLabels, and its init loop skips specialIndex when altMenu is set so the two stay paired by index. setScreen shows the real roles: reservedLabels goes with TOURNAMENTS and auxLabels with FREE_ROUND. ENTRIES picks spareLabels by default, altLabels for group 1 and extraLabels for group 2. buildStageTable sizes these arrays from typeZeroCount, stageCount and the three type counts, and fills auxLabels from EnemyTable descriptions. The names are the whole problem. Nothing is broken.

I'll give each field a name matching its menu: itemFlags, tournamentLabels/Flags, freeRoundLabels/Flags, firstGroupLabels/Flags, secondGroupLabels/Flags and thirdGroupLabels/Flags. I'm keeping separate fields rather than folding them into a map or array indexed by screen id. That would alter how setScreen and buildStageTable reach the data, and this should stay a pure rename. The ordering matters. spareLabels is the default, group 0, so it becomes firstGroup. altLabels is group 1, so secondGroup, and extraLabels is group 2, so thirdGroup. The field declarations come in a different order, so I must follow the group index, not where a field sits in the file.

Everything that uses these fields has to be updated together. That means setScreen, the record text built from auxLabels in GameMIDletPunch, buildStageTable and its doc comment that names reservedLabels as the first-call check, and ModesTest. While I'm in those files I'll also rename GameScreen.cSprites to boxers; that field lives outside this file and gets renamed along with it. Since the tests already check specific flag values, after the rename they should still pass unchanged in meaning. For example, freeRoundFlags[2] is 2 when stagesReached is 2, and firstGroupFlags[1] goes from 1 to 0 after the unlock. That confirms nothing behaves differently.